In the backup restore loop of BackupTableSync, each JSON row from a table's array is held in a variable named `obj`. The name says nothing about what the variable holds. Give it a name that reads as a row of table data, with no change in behaviour.

The restore code walks `tableArray` as an iterable of JSONObject. For each element it builds a ContentValues by reading only the table's declared `columns`, casting each value to String, and passing it through the optional `resolver`. The loop variable is called `obj`, which is generic. Right next to it are `table`, `ti` and `columns`, so the reader has to stop and work out that `obj` is one row of the backup. I'm renaming it to `row` so the loop reads as "for each row, for each column". That is the only change.

This is a pure rename. Nothing else uses `obj` outside the loop body, and the body's only reference is the `get(columns[i])` lookup. The existing comment still holds after the rename: extra keys are ignored, and a non-string value aborts the restore because of the String cast. I'm not touching that behaviour here. No other file changes. The existing restore tests should pass unchanged, since restored rows and values must come out exactly the same.